Three small bugs in the Android activity code need fixing. After taking a photo, the gallery is never told about the new file, so it does not show up. BMP images are never recognized when their type is sniffed from the file header. And the SQL quoting helper can emit a quoted empty string instead of NULL. All three should behave as intended.

The media scan broadcast currently builds its data URI by converting `outputUri` to a string, wrapping it in a `File` and calling `Uri.fromFile`. When `outputUri` is already a `file://` URI, this probably produces a mangled path with a doubled scheme, so the scanner never finds the file. Passing `outputUri` straight to `setData` avoids that round trip. It is still worth checking where `outputUri` is created, since a `content://` URI may not suit this intent. In `getImageExt`, `readInt` returns four bytes, but the BMP magic is only two bytes, "BM". Comparing the whole int to 0x424d can never match a real BMP header. An unsigned shift right by 16 isolates the top two bytes while leaving the other checks as they are, and I update the comment to match.

`Q` compares `str != ""` by reference. A non-interned empty string therefore gets wrapped as `''` rather than becoming NULL, and `equals` fixes that. Tests should cover three things: a BMP header with arbitrary trailing bytes returns "bmp", `Q` of a freshly built empty string returns "NULL", and a value containing a quote is doubled.